The battery state flow in LowBatteryStarter is typed with an unclear local class name, Z_2, from the flow package. The rest of the codebase is moving to the standard kotlinx coroutines MutableStateFlow type. This file should refer to that type directly, so the code reads clearly and stays consistent with the other collectors.

LowBatteryStarter's invokeSuspend reads BatteryStateHolder.stateFlow into a local typed as Z_2 and passes it to FlowExtensions.collect with a BatteryStateCollector. The name Z_2 says nothing, and similar code elsewhere, such as LiveTranscribePreloader, ConnectStateCollector and PausedFlowCollector, is switching the same field types to kotlinx.coroutines.flow.MutableStateFlow. I'll swap the import and the local's declared type here and leave the collect call and suspension check alone.

This compiles only if BatteryStateHolder.stateFlow itself is declared as MutableStateFlow. That is probably part of the same sweep, but I still need to check it. I also need to confirm that FlowExtensions.collect accepts a MutableStateFlow in its first parameter. Behaviour should not change, because this is only the type name. A quick test can check that a low-battery value emitted on the holder's flow still reaches BatteryStateCollector.